In JDWebViewClient, the overridden WebView callbacks onPageStarted, onReceivedError and onPageCommitVisible use meaningless parameter names like p0, p1, p2 and p3. That makes the code hard to read and easy to misuse. The parameters should have descriptive names that say what each value is, with no change in behaviour.

Right now onPageStarted takes (p0, url, p2), onReceivedError takes (p0, p1, description, p3), and onPageCommitVisible takes (p0, url). Only the arguments the listener needs were ever given real names. The rest are passed through to super under placeholder names, so nothing says which one is the failing URL and which is the error code. That matters in onReceivedError: the comment has to spell out that the listener gets the description and not the failing URL, because p3 gives no hint. I'll rename the parameters to view, favicon, errorCode and failingUrl, matching what each argument means in the WebViewClient callbacks, and update the super calls to use them.

This is a rename only. The argument order to super stays the same, and the listener calls still pass url or description. I'll leave the existing comment in place, since it still explains a deliberate choice. Kotlin warns when override parameter names differ from the supertype, so picking these names probably also removes those warnings. No test change is needed. A compile and the existing behaviour are enough.